The iterator over parameter-file containers breaks when a container has no parameters. It can report that more rows exist when none do, and then fail partway through. Empty containers should be skipped silently, so callers walking all parameters get every row and no crashes.

Right now hasNext returns true whenever the current key/value iterator has more items or the container iterator `iter` has more names. It never checks whether those later containers hold any pairs. next then advances to the next container only once, with a single if. If that container's Vector is empty, calling `vKeyValuePairIter.next()` throws NoSuchElementException. Likewise, a trailing empty container makes hasNext return true when no row is left.

The fix is to skip containers in a loop. hasNext advances past empty containers until it finds pairs or runs out, then reports the result of `vKeyValuePairIter.hasNext()`. next uses a while loop for the same case, in case a caller skips hasNext. I'm also moving `setModifiedContainerName` out of the loop so it runs on every call. That way it always reflects the container the row comes from, and is not just set when the container changes. This means hasNext now changes iterator state, which is acceptable because calling it again returns the same answer.

Tests should cover empty containers at the start, in the middle and at the end, plus several empty ones in a row. They should also check that the first column of each row gets the right modified container name.